The editor helpers, including the ratio editor, look up toolbar view IDs and menu label strings through a class named AppResources in com.velsavex.corephoto. Android's own generated resource class, R, is the usual source for these references, and the editors should use it. Today they depend on a separate holder class, so every resource reference in the editor package has two possible sources. The toolbar visibility rules and the menu contents and order in each editor must not change.

Right now RatioEditorHelper imports com.velsavex.corephoto.AppResources. In its setup it hides action_settings and action_random on toolbarView and shows action_reset, using AppResources.id. loadMenus builds its list in a fixed order: the Effect item (type 1), then whatever super.loadMenus() adds, then More Edit (13), then Random (11). The labels come from activity.getString with AppResources.string keys. Every use refers to an id or string entry by name, and I believe these are the same entries the generated R class exposes. That makes the move a straight rename of the qualifier with no change in behavior. I still need to confirm that each name (action_settings, action_random, action_reset, editor_common_effect, editor_more_edit, editor_common_random) exists in R.id or R.string.

I'm going to use R directly. Keeping AppResources as a pass-through would leave two parallel ways to name the same resource. The filter, shape and cascade helpers get the same replacement in the same pass: their toolbar IDs, their menu labels, and the cascade's showOperationSb string argument. This keeps the package consistent. Other files probably reference AppResources too, and I need to find all of them before removing the class, or the build breaks.

There is only one edge case. The menu order and the point where super.loadMenus() runs must stay exactly as they are, because the comments say position comes from the order of the add calls. A test should inflate each editor and check that the toolbar visibilities are unchanged. It should also check the menu labels and types in order, for example 1 first, then the base menus, then 13 and 11 for the ratio editor.